In NewFolderDialog, the local variable names in the prefill and confirm paths tell a reader nothing. `i` holds the position of the last slash, `str` holds the folder name the user typed, and `temp` holds the listing of a directory already sitting at the rename target. This makes the create/rename logic harder to follow and review than it needs to be. The locals should get names that say what they hold. The dialog's behaviour stays exactly the same. NewFolderCopyDialog has the same code and should get the same names so the two stay consistent.

The dialog prefills its input when there is a `sourcePath`. It finds the last '/' and takes everything after it as the name, then cuts off the text from the last '.' on. When confirmed, it reads `nameInput` and shows a toast if the name fails `StringUtils.isValidFolderName`. In create mode it builds a File under `FileUtil.getExternalStoragePath()`. Otherwise it builds `newPath` from the source's parent plus the typed name, and adds the source's extension when the source is a file. If a different directory already exists at `newPath` and its listing is null or empty, that directory is deleted. The logic is sound. The names `i`, `str` and `temp` are simply unhelpful.

I'm renaming `i` to `slash`, `str` to `name`, and `temp` to `children`. I checked for shadowing. The prefill block already declares a `String name`, but it is scoped inside the `if(slash > -1)` branch of a separate section. The confirm branch's `name` lives in a different branch of the click handler, so there is no collision. `ext` is already a clear name and stays as it is. I'm leaving the odd double space in `ToastUtil.showLong(context,  ...` and the mixed indentation alone, because this pass only renames. Restructuring things like the redundant `name.contains(".")` check before `lastIndexOf(".")` would blur a rename-only change.

NewFolderCopyDialog duplicates this code with `path`, `etNewFolder` and `safePath`, so it gets the same three renames. Its equality check compares `getAbsoluteFile()` objects rather than `getAbsolutePath()` strings, and I'm leaving that difference untouched. Since behaviour doesn't change, existing tests should pass unchanged. A test still worth having would pin down a few things: the prefill of "/d/a.b.c" to "a.b"; an empty prefill for a path with no '/'; and renaming over an empty sibling directory succeeding while a non-empty one leaves that directory in place.